In IndianProducerPriceAdapter, viewGraph takes parameters named `india` and `s`, which hide their meaning: one is the country value passed to the chart, the other is the product label in the chart header. Rename them so readers see this at a glance. The intents sent must stay the same.

Today viewGraph builds an Intent to Chart_Activity. It puts the `india` parameter under the "country" extra and interpolates `s` into "Indian Producer >> $s" for "pdctName". The name `india` wrongly suggests a fixed country rather than whatever the caller passes, and `s` says nothing at all. I'm renaming them to `country` and `productLabel`. That matches the extra key they feed and the role the label plays in the header. This is the same kind of cleanup going on elsewhere, such as `pp` becoming `pvc`/`abs` in the PVC and ABS adapters and `days` becoming `which`.

Callers pass these arguments by position, so I expect no call sites to need changes. I'll still check for named-argument calls. Behaviour must not change. The extras "country", "pdctName", "unit" as "Rs/kg" and "region" as "Asia" stay the same, and a null label still gives "Indian Producer >> null". A test would check that tapping a row starts Chart_Activity with the same extra values as before.